Error reporting and file-operation helpers go by many names that mean the same thing, such as reportDetailed, handleException, showError, reportError, listDirectory and deleteMediaRows, spread across helper classes. Callers should use one consistent name per operation, so the code is easier to follow and keep correct.

In CutOrCopyPopup, the insufficient-space branch throws an InsufficientSpaceException and catches it straight away only to get an exception object. It then passes that object to ErrorReporter.reportDetailed with the flags true, true. The directory loader's loadInBackground calls FileOperations.listDirectory with the application context, the path, null and itself. Other callers reach the same ErrorReporter behaviour through handleException, showError, reportError, reportException or handleExceptionWithCallback. For file work they go through FileHelper, FileCommands, or deleteMediaRows. The naming has drifted, and that is the whole problem. I am not changing what any call does.

I point both calls at the unified names, ErrorReporter.report and FileOperations.listFiles, and keep every argument exactly as it is. The two booleans and the loader's trailing this still need to land on the matching overload, and I still have to check that. The same rename has to reach SharePopup, AssociationsPopup, AssociationsDialog, DriveFragment, FileManagerActivity and FileActions, and any import of a class no longer used there should go. A test should check two things. A copy into a target with too little space must still bring up the same detailed report. Listing a folder must return the same FileItem list as before.